Logger2, BaseModel and PollingScene are imported from many different packages across the codebase, with a separate copy per module. The live comment model should use the single shared locations that the other live models are being moved to, so it still compiles after the old copies go away.

This model currently pulls BaseModel and PollingScene from app.main.core.live.common.base and Logger2 from app.sdk.platform.base.utils. Other modules have their own copies under names like app.log, app.common and base.utils. The project is settling on one home for each: util.log.Logger2, live.fchannel.base.BaseModel and app.base.PollingScene. The broadcast and emotions models, and the polling helpers in app.live.util, are being moved there as well. If this file keeps the old paths, it breaks once those packages are removed. It also mixes two BaseModel types with the other models.

I am only changing imports here. Adding compatibility aliases in the old packages would keep duplicates alive, and removing those duplicates is the point. The class body should not need edits, provided the shared BaseModel, PollingScene and Logger2 offer the same members this model uses. That probably holds, but I still need to check the signatures, especially for anything it overrides. The main check is that the whole project compiles with no remaining references to the old packages. Polling and comment loading should behave the same as before.